The goods fragment that loads the "deplan" list no longer lines up with the rest of the app. Its dependency injection still goes through the old component builder that the sibling screens have moved away from. Its load request sends the company id where the backend now expects the currently selected project. Its error handling reads the exception message through a method other screens no longer use. The fragment should build and inject like the other screens, load goods for the current project, and show the server's error text.

Right now `injectComponent` builds `AppComponent2` with `initializeCore(appComponent)` and `appModule(new AppModule2(this))`. The activities I'm touching alongside this (DelProjectActivity, SelectBranchActivity, SetPowerActivity) are moving to the Dagger-generated `DaggerActivityComponent`, whose builder takes `appComponent(...)` and `appModule2(...)`. That builder shape comes from Dagger deriving method names from the component dependency and module types. I'll copy that exact chain and not keep a hand-written wrapper, so every screen goes through one component. I should still confirm that this component declares an `inject` overload for this fragment.

`unsubscribeRxBus` currently calls `presenter.putGoods` with `companyInfo.getCompanyId()`. The request is meant to be scoped to the project the user has open, so I'll pass `companyInfo.getNowProjectId()`. The other arguments stay the same: the user id, the fixed "deplan" type and the page as a string. Other screens read the project id from different holders (`userSession`, `cryptoHelper`). Whether `companyInfo` really exposes `getNowProjectId` here needs checking.

In the error callback the throwable is cast to `ApiException`, and the message comes from `getDisplayMessage()`. The other screens read `getErrorMessage()`, so I'll switch both branches to that method. The branches themselves stay as they are. When `page == 1` and the adapter has no data, the empty view shows `icon_error` with the message. In every other case it's a short toast.

A test should check three things. The goods request carries the current project id with "deplan" and the page number. A first-page failure with an empty list shows the empty view with the exception's error message. A later-page failure shows the same text as a toast instead.